The ad loader implementation in the banner express package no longer builds. The shared ad SDK types it depends on have been consolidated into a single mediation core API package. The request-source builder has been replaced by the request-parameters class in the config package. The resource cache it queries now lives under a different name and package. This loader still points at the old locations and old type names. I want it updated to the new layout, with the same public loading methods and the same behaviour, so that interstitial, splash, feed, reward and draw-feed loading keep working once the module builds again.

Today this class implements `AdLoader` and builds its requests with `AdRequestSource.Builder`, imported from the old SDK config package. The ad interfaces come from `ad.sdk.core.base`. Each load method sets the ad code and, where needed, an accepted view size (1080×1920 for full-screen and reward, the screen width minus a 76dp margin for feed-style ads). It then asks `AdManager2` or `ads.cache.AdFactory` for an ad. If that ad is an `AdAdapter`, it attaches a `ResultListener`. The two cache helpers resolve channel, ad type and ad id from the config, use an empty string for a null ad id, and call `ResourceCache.lookup` or `ResourceCache.isCached`.

None of those old homes hold up any more. The adapters, such as `RewardVideoAdapter2`, now implement `adsdk.mediation.core.api.AdAdapter` and `AdEvents`. They take `ad.config.AdRequestParams`, and their cache is `ad.core.base.banner.express.AdLoader` rather than `ResourceCache`. The router-side factory now declares its return types using the consolidated API names. So I need to repoint every import at `adsdk.mediation.core.api`, take `AdManager2` from `ads.sdk`, and take `AdResult` from the core API. `AdRequestSource` becomes `AdRequestParams` throughout. Builder calls like `adCode`, `interactionType` and `adViewAcceptedSize` should carry over unchanged, which is worth confirming on the new builder.

The local variables must also match what the factories now return. `loadFullScreen` holds the `AdManager2` result as `Ad` rather than `AdBase`. The feed path holds `AdFactory.createAdLoader` as `AdBase` where it was `LoadableAd`. The reward path holds `createFullScreenAd` as `AdCallbacks` where it was `FullScreenAd`. The router's `createFullScreenAd` already returns `AdCallbacks`. The exact return types of `createAdLoader` and of `AdManager2.createAd`/`createAdWithListener` still need a check, so that I don't cast or narrow incorrectly.

The cache calls are the awkward part. The cache class is now itself named `AdLoader`, which clashes with the `AdLoader` interface this class implements. It also clashes with `AdLoader.AdLoadListener`, which appears in every method signature. An import of the cache class would shadow the interface or fail outright. Renaming one side on import is not possible in Java. I will keep the interface as the simple name and fully qualify the cache as `ad.core.base.banner.express.AdLoader` at the `lookup` and `isCached` call sites, as `RewardVideoAdapter2` already does. The empty-string default for a null ad id stays.

One quiet risk is the `instanceof AdAdapter` checks. If `AdAdapter` were imported from a stale package that still compiled, the checks would simply be false. No result listener would be attached, and callers would wait for a callback that never arrives. It has to be the same `AdAdapter` the adapters implement. Likewise, `AdLoader.AdLoadListener` in the overrides must resolve to the new interface's nested type, or the `@Override` annotations will fail. I should also check whether `AdBase`, `AdShowContract`, `AdEvents` and `NativeAdInteraction` are all still used elsewhere in the file after the type changes. Other callers of this class and the splash and video paths through `AdFactory.createVideoAd` may need matching updates.

Beyond a clean build, a test should load a reward video through `loadRewardVideo` with a stub factory that returns an `AdAdapter`. It should assert that the result listener is attached and that the load listener receives the result. It should also check that the cache-lookup helpers pass an empty ad id when the config's id is null, and that they hit the relocated cache class with the right channel and ad type.